The binding for the brand list item exposes its views under generic positional names: imageButton, firstLinearLayout, secondLinearLayout, roundedImageView, textView. Callers cannot tell which view is the favorite toggle, the logo or the brand name. The fields should carry names that say what each view is, so that adapter code reads clearly and cannot easily be wired to the wrong view.

ListBrandItemBinding holds six public final fields and sets each one from a matching constructor parameter. The names say only the type and a position. Two LinearLayouts, named first and second, are easy to swap when a caller uses them. The purposes seem clear enough from the item: a favorite button and its container, a brand row, a logo in a RoundedImageView, and a name label. So I am renaming imageButton to favoriteIcon, firstLinearLayout to brandLayout, secondLinearLayout to favoriteLayout, roundedImageView to logoImage and textView to nameText. I am leaving imageView alone, because I can't yet pin down what it is for. The same kind of renaming is underway in the other item bindings, such as the sale detail and comment pick ones. Renaming in place is better than adding aliases, since duplicate fields would leave the same confusion in place.

The constructor must keep its parameter order and types exactly as they are, with only the names changed. The concrete binding passes views by position, and two parameters are both LinearLayout, so a reorder would still compile but attach the wrong view. The logo slot must stay a RoundedImageView, as its javadoc requires. Every caller of the old field names has to be updated. That probably includes the brand list adapter, and the layout ids likely need to match the new names. A test should inflate list_brand_item and check that each renamed field points to the view with the expected id and class.